The showtimes screen's factory, interactor, fetcher and fragment still carry the unclear "DalvaVo" name, which says nothing about what they do. Give them names that describe their job, film showtimes versus cinema showtimes, so that readers of the DI module and the generated component can tell them apart. No behaviour should change.

Right now the movies feature module binds ShowtimesViewModelFactory to DalvaVoViewModelFactory, imported from app.dalvavo. The class itself only holds the injected dependencies until the view model's saved-state handle exists. The same unclear prefix runs through the fetcher given to CinemaShowtimesViewModelFactory, the interactor, and the fragment and its injector. The name hides which flow each piece serves, film details or cinema listings. So I'm renaming by role: the factory and interactor become FilmShowtimes*, and the fetcher used by the cinema showtimes factory becomes CinemaShowtimesFetcher.

In this module only the import and the @Binds target change. The ShowtimesViewModelFactory interface and the binding stay as they are, so nothing that injects it needs touching. The Dagger component has to pick up the new factory, fragment and injector names, and so do any manifests, fragment references or navigation entries that name the old classes. Those still need a look. The app.dalvavo package name stays, so imports keep that path. A compile plus the existing showtimes tests should confirm the graph still resolves and that the fragment still gets its factory.